The confirmation dialogs after an admin sends an SMS or posts news read as terse internal labels such as "Sms success" and "News success". Users should see clear wording like "SMS sent successfully" and "News posted successfully", and the tests should check for that text.

Today TeacherJobsTest types "Sports day on Monday" into et_admin_message, clicks bt_admin_send, and waits for the dialog to contain "Sms success". AdminJobsTest waits for "News success" after posting news. Those labels are what the app shows right now. The wording is changing to full, readable sentences, so both assertions have to follow it. Otherwise App.waitUntil keeps waiting for the old substring and the test fails even though sending works. The actual message strings in the app, probably in resources or the activity code, still need a look so that test and app agree word for word.

I keep the substring-based contains check rather than an exact match. That way any extra text in the dialog doesn't make the test brittle. The rest of the test stays as it is: the server checks on the stub SMS recipients and the news endpoints, and the dialog dismissal. What the test should pin down is that the new confirmation text appears only after a successful send. The empty-message path must still show "Message Not Typed".